A few callback classes are cluttered with statements that do nothing. Some locals are assigned and never read, like a copy of LocalEventStore.DEFAULT_ENCODING. There is a bare MyApplication.getInstance() call whose result is thrown away. There are redundant casts and boxing, along with the imports that only those leftovers need. I want that noise cleaned out so the callbacks are easier to read and review, with no change in behaviour.

In n0_2 the genre response handler calls MyApplication.getInstance() and discards the result. It then assigns the static MyApplication.genres directly. The loop also casts each element of getGenres() to Genres, which is probably redundant if that list is typed. In apply(), a local defaultEncoding is read from LocalEventStore.DEFAULT_ENCODING and never used, and it is the only thing that needs the encoding.PayloadEncoding import. The same dead local appears in m0_2 and g0_2. So does manual Long and Integer boxing, a pointless cast through ResultSource.Callback, and an unused DEFAULT_INDEX local.

I am deleting these rather than wiring them in, because nothing downstream reads them. I need to confirm that getInstance() has no side effect the genre path relies on, such as lazy initialisation. If it does, the call has to stay. Dropping the Genres cast only compiles if getGenres() returns a typed list, so I will check that. A statement like a static field read could only matter through class initialisation, and that still needs a look. Tests should pin down that the full list still lands in MyApplication.genres and that at most six genres are copied to genreList. The cursor rows should still be recorded as MAX_RETRIES_REACHED.